The main screen keeps its Firebase listeners attached after it is gone. When it is finished, the avatar listener on the user's record and the listener on ServerDatabaseUpdate keep firing, and the server-message dialog can try to open over a dead screen. Each time the name dialog opens, another listener is stacked on the user record. A signed-in user whose profile picture is empty is also signed out whenever that record is read. The screen should stop listening once it or the dialog closes. Users without a picture should stay signed in and see the default avatar.

Right now setUserInfo attaches an addValueEventListener to user/<uid> and never removes it. When profilepic is the empty string, it loads the default drawable and then calls FirebaseAuth.getInstance().signOut(). Because the listener is persistent, that sign-out happens on the first read and again on every later change. A user who never set a picture therefore gets logged out just by opening the main screen. The default avatar alone is what the comment describes, so the sign-out call has to go.

The deeper problem is ownership. Three listeners are created and none is kept: the avatar listener, the listener in the name dialog, and the one in serverUpdate. Firebase keeps them alive past the activity, and each holds the activity's views through its anonymous class. After the screen finishes, a change to ServerDatabaseUpdate would still try to build and show a dialog. That would probably fail or leak a window. The name dialog is worse: each time it opens, it adds one more listener on the same node, and all of them write into views of dialogs that were closed long ago.

I want to keep the live-update behaviour the comments promise. The avatar should reload when the record changes, and a server message should appear when the node changes. So switching to addListenerForSingleValueEvent would give up a wanted feature, and I won't do that. Instead I will keep what addValueEventListener returns. The avatar reference goes into a userRef field and its listener into userListener, and the server listener goes into serverListener. An onDestroy override then removes both.

I tie removal to onDestroy rather than onStop, matching the "until onDestroy" wording I'm putting into the comments. The screen should still pick up changes while it is briefly in the background. For the name dialog the right lifetime is the dialog itself. So nameListener becomes a final local, and an OnDismissListener on the AlertDialog removes it from reference. The local reference must be effectively final for the inner class, which it is. DialogInterface may need an import and I'll check. DatabaseReference is already used in this file.

Edge cases come next. If nobody is signed in, setUserInfo only loads the default picture, so userRef stays null; onDestroy has to guard that case before removing userListener. For serverListener I remove it without a guard, which relies on serverUpdate having run before the screen can be destroyed. That is probably done from onCreate, but I need to confirm the call site. A dialog that is cancelled or dismissed goes through the same dismiss path, so both are covered. The sibling screens (UserInfoActivity, Other_Blogs_User_InfoActivity, Zep_Events_Blogs_ViewAll) get the same treatment of kept listeners removed in onDestroy. In the blog screens, listBlogs also stops adding a fresh listener on each switch. I should also look for any other MainActivity paths that attach listeners.

A test should check several things. A user whose profilepic is empty remains signed in and sees the default picture. Opening and closing the name dialog several times leaves at most one name listener on the user node. After the activity is finished, changing ServerDatabaseUpdate opens no dialog and changing the user record does not touch the avatar. Destroying the activity while signed out does not throw.